In ColorfulNightVisionSettingFragment, `selectItem` uses the local names `index1` and `index2`, which say nothing about their role. They should be renamed to show which one is the previously checked item and which is the newly selected one, with no change in behavior, so the method is easier to read and maintain.

`selectItem` works in two steps. It finds the first entry in `adapter.data` whose `isChecked` is true, clears it and calls `notifyItemChanged` on that position. It then finds the entry whose `value` matches the argument, marks it checked and notifies that position. If no entry matches, it leaves none checked, as the doc comment says. The logic is fine, but `index1` and `index2` make a reader work out which index is the outgoing selection and which is the incoming one.

I'm renaming them to `oldIndex` and `newIndex` and leaving everything else alone. The `-1` guards stay, and so does the order: clear first, then set. That order is what keeps the result correct when the same item is selected again. I considered merging the two lookups, but that would change the structure, which this task doesn't ask for. Because both names are local, nothing else needs updating. Any existing test of the selection behavior should still pass as it is.